The blend engine's flood-fill mask editing class tracks the quick-undo selection state and the stored selection-mask state with bare integers like 0 and 1. Readers have to guess what those numbers mean, and the same states are compared and assigned in several sibling classes, so a wrong literal would slip through unnoticed. The wanted outcome is that every such state check and assignment reads as a named, self-explanatory state, consistent with the rest of the engine. Behaviour must stay exactly the same.

In the flood-fill class, the flood-fill operation snapshots the current selection into QckUndoSelAreaB and sets QckUndoSelAreaState to 1. setPrvSelArea copies SelAreaB into StoredSelAreaB only when StoredSelAreaBState is not 1, fills the selection white, and then sets the state to 1. clearPrvSelArea restores from the stored buffer only when the state is 1, and then resets it to 0. The 1 and 0 mean "holds a snapshot" and "empty". Nothing in the code says that, and two unrelated state variables happen to use the same numbers.

The engine already extends a constants base (BlendEngineConstants), and the base, mask and paint classes are moving to names such as QCK_UNDO_SEL_MSK_STATE_FULL and STORED_SEL_MSK_STATE_EMPTY. I use those same names here. The quick-undo and stored-selection states each get their own constants. They don't share one generic FULL/EMPTY pair, so each comparison shows which state machine it belongs to. An enum would be stricter, but it would ripple through every field declaration and other readers of these ints. Int constants keep the change small and the stored values unchanged.

The constants must resolve to exactly 1 and 0, or the guards in setPrvSelArea and clearPrvSelArea change meaning. I still need to check that in the constants class. No behaviour changes, so a useful test calls setPrvSelArea and then clearPrvSelArea and checks that SelAreaB comes back byte for byte. A second test calls setPrvSelArea twice and checks that the second call doesn't overwrite the stored copy.